Every network call in the app builds its own Volley request queue, so each screen load, login or leave action starts a fresh queue with its own worker threads and cache. We want all screens to share one app-wide queue, so requests stop piling up resources and behave the same everywhere.

Right now StudentDataActivity calls Volley.newRequestQueue(this) each time it fetches the "apistudentstatus" data. The same pattern repeats in LoginActivity, WebApi, ViewLeaveActivity, LeaveApprovalAdapter, ProfileFragment, ObserverFragment and others, and three of those even carry comments noting that a new queue is made per call. Each queue gets its own dispatcher threads, and nothing stops them, so repeated loads probably leak threads and duplicate cache work.

I'll route every call site through one accessor, AppUtils.getRequestQueue(context), and drop the Volley import in each file. A singleton is better than keeping a field per Activity, because adapters and fragments also fire requests. The accessor should hold the application context, not the Activity or the getActivity() value it is passed, so the shared queue does not keep a dead screen alive. I still need to check that getActivity() cannot be null at those fragment call sites. The remaining unshown callers need the same swap. A test should check that repeated calls return the same queue instance and that this queue does not hold onto the calling Activity.